The file-share list item bindings still refer to the model classes under the nextcloud API package: FilesResource, and USBDeviceInfo in the USB device picker. Those models now live in the shared base business logic API package, which other modules are meant to depend on. Until the file-share item layouts point at that shared location, the file row, tile, select and USB device items bind against the old package and do not line up with the rest of the app. The binding behaviour should stay exactly as it is, with only the model's home changing.

Each file-share file item binding types its item variable as com.lorvito.nextcloud.api.model.FilesResource; the USB device binding uses com.lorvito.nextcloud.api.model.USBDeviceInfo. That covers setVariable's cast for BR.item, setItem, the cast in onFieldChange for observer slot 0, onChangeItem, the local copy of mItem in executeBindings, and the local copy in the click callback. The file I am editing, ItemFileshareFileBindingImpl, does the same as its siblings. Because the model is moving to com.lorvito.basebusinesslogic.api.model, every one of those references has to follow, or the cast in setVariable fails against the new type.

I only retarget the fully qualified type name and leave the logic alone. The dirty-flag handling stays the same, including the BR._all case that sets 0x1 so every item-derived expression is read again. Registration order stays the same too: updateRegistration(0, Item) runs before mItem is assigned. The listener cast to BaseRecyclerViewModel.OnItemClickListener keeps its current package.

I could keep the nextcloud class as an alias or subclass of the new one. That would leave two types in play, though, and invite the casts to mismatch. A straight rename is cleaner. These binding classes are generated from the layouts, so the real source of truth is probably the variable type declared in each item XML. I still need to confirm that those declarations and the abstract ItemFileshareFileBinding base class move as well, because setItem is an override of the base signature. The same rename applies to ItemFileshareFileTileStyleBindingImpl and ItemFileshareFileSelectBindingImpl, including the select item's inverse checkbox binding. It also applies to USBDeviceInfo in ItemFileshareSelectUsbDeviceBindingImpl. Any other file or module that still imports the nextcloud model package needs a look.

The main check is that the project compiles with no leftover references to the nextcloud model package. A useful test binds a FilesResource from the new package through setVariable(BR.item, …). It should confirm that setVariable returns true, that the name, time-and-size and icon render, and that a property change on the item still triggers a rebind. It should also confirm that the select checkbox still writes back to item.selected.